The comment above the page-switch call in the click listener still calls the outer activity `this.parent.this$0`, but the code beside it reaches that activity through `this.parent.resultActivity`. The comment should use the name the code actually uses so readers aren't misled.

In the click handler of `ResultActivity$6$1`, one branch of the switch on the string hash calls `ResultActivity.access$500(this.parent.resultActivity).setCurrentItem(this.index)`. The comment just above it says the outer activity is `this.parent.this$0`. The code never uses that name; the field it reads is `resultActivity`. The comment's other point still holds: the pager moves to `index`, and that value has to match the adapter's page order. I only need to fix the field name in the comment and rewrap the two lines so the note stays readable.

This changes no behaviour, so there is nothing to test. Even though only this file changes, sibling listener classes in the same activity probably carry the same outdated `this$0` wording. Those comments still need a look so they all use the same name.